Several Robolectric UI tests answer the app's document and ringtone pickers the same way: each one fetches the started activity with shadowOf and sends a result itself. This duplicated boilerplate drifts apart between tests. One shared way to answer a picker is wanted, so that tests stay short and consistent.

In SharedTest, the test for creating a new stock file on OneDrive clicks "Neue Bestandsdatei anlegen". It then takes nextStartedActivityForResult from shadowOf(compose.activity) and calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile(file). NetworkTest has a private pick(file) that does exactly the same thing. OrderTest, ReminderTest and StartSession each write their own variant, and StartSession also handles cancelling. I want one extension on Activity in the shared test helpers. It takes the newest request and lets the caller build the result from that request's intent; a null result is sent as RESULT_CANCELED. A pick(file) built on top of it covers the common file case. Keeping this as an extension, rather than another private helper in each test class, means every test uses the same code path.

In this file the call becomes compose.activity.pick(file). The Activity, Intent, Uri and shadowOf imports then have no other users here and go away. The shared helper fails with "keine Auswahl offen" if no picker was started, where the old inline code would have dereferenced a null request. The tests should still pass, with the backup contents still equal to stock.